Restic commands are run by handing a single command-line string to bash or cmd. Any argument holding spaces or shell-special characters, such as a path or a password, gets split or reinterpreted, and quoting differs between platforms. Each argument should reach restic whole, and per-profile settings should go in through the process environment.

Right now createShellCommandDetectPlatform takes one command_line string. It checks os.name for "windows" and wraps the string in either cmd /c or bash -c. So every restic invocation goes through a shell, which splits words and expands special characters differently on each platform. Repository paths, include lists and anything else with spaces or quotes only come through intact if the string was built with exactly the right quoting. I want to stop building strings altogether. The method will take a List<String> argv and pass it straight to ProcessBuilder. I'll also accept a Map<String, String> env and merge it into pb.environment(). That way the profile can supply restic settings as environment variables and doesn't need to splice them into the command text. Keeping the method name avoids renaming every call site. The working directory and the redirected error stream stay as they are.

Each caller has to change with it: the backup, forget, restore, snapshots and unlock commands. Their stored command becomes a List<String>, and each passes restic_profile.getResticEnvironment(). Whatever assembles these lists, and that profile method itself, still needs a look. The restore logging now joins the list with spaces before masking. The other loggers probably just print the list. One thing is lost: with no shell, pipes, redirects and globbing no longer work, so the builders must not rely on them. A test should start a program with an argument holding spaces and quotes and check that it arrives as one unchanged argument. It should also check that an env entry is visible to the child.